The comment list's adapter and row holder carry unclear numbered names, CommentAdapter2 and CommentViewHolder2, that say nothing about their role. They should be renamed to describe what they are, so readers of the comment list code, including the approve click handler, can follow it without guessing.

CommentApproveClick stores the adapter and the row holder it was built with, typing them as CommentAdapter2 and CommentViewHolder2. Those names are unclear. The "2" hints at a sibling that does not clearly exist, and nothing says these classes are the comment list adapter and its per-row holder. I am giving the two classes descriptive names that match the view that owns them, WeShopCommentListView. The field and constructor types here have to follow.

This is a pure rename, with no change in behaviour. The constructor parameters keep their old local names, commentAdapter2 and commentViewHolder2. Renaming those too would add churn for no real gain. Everything that mentions either type has to move together. That covers the other click handlers (avatar, reply, like), the getItemView method inside the adapter, CommentListUpdater where the adapter is built, and the field, getter and setter on WeShopCommentListView, including its import. The real check is that the project compiles with no stale references. The comment list should also still inflate rows, reuse tagged holders and respond to the approve click as before.